The Logger object has grown many overlapping entry points: debug/info/warn/error, log, logDebug, logError, logException and an instance accessor, on top of d/i/w/e. Call sites mix them freely, and some import Logger from app.logging rather than logging. The logging surface should collapse to one short set of level methods with a single import path, so log calls read consistently and the redundant aliases can go away.

Every alias on Logger just forwards to one of d, i, w or e. logError and error forward to e, log, logDebug and debug forward to d, warn forwards to w. So the aliases add no behaviour, only ways to write the same call. In this view model, each event-send failure goes through Logger.logError("EventDebug", "error in send event", e), and the import is app.logging.Logger. I'm dropping the aliases and the instance getter from the Logger object itself rather than keeping them deprecated. Leaving them in place would let new code keep reaching for them, and the compiler will point out every remaining caller for me.

Here that means switching the import to logging.Logger and rewriting the four catch blocks to Logger.e with the same tag, message and throwable, so log output stays at ERROR level exactly as before. The same rewrite applies in the bridge trackers, WebPaymentActivity and the flush job. Both warn and error map straight to w and e, keeping their throwables, and log, logDebug and debug map to d.

logException took a non-null throwable, but e accepts a nullable one, so any caller of it moves over cleanly. Callers I haven't opened yet, including any Java code that used Logger.instance, still need a look. A test should confirm that a sink receives Log.ERROR with the original tag, message and throwable when event saving throws.